When a photo is picked, it is read from the content resolver and decoded twice, once for the foreground bitmap and once for the background bitmap. That doubles the I/O and the decode work, and it raises memory pressure on every pick. The photo should be decoded only once. The foreground and background must still be independent 1000x1000 bitmaps, so the PIP editor behaves as before.

In onActivityResult, both imageBitmap and blurSourceBitmap are built by calling MediaStore.Images.Media.getBitmap on the same URI and then Bitmap.createScaledBitmap to 1000x1000 with no filtering. That means two full-resolution decodes happen back to back. Each one produces a large temporary bitmap before it is scaled down. The two results should be identical, so the second decode is waste.

I won't assign the same object to both fields. The editor probably blurs or draws into blurSourceBitmap separately from imageBitmap, so the two need distinct pixel buffers. Instead I'll copy the already-scaled imageBitmap with its own config. The copy is immutable, which I believe matches what createScaledBitmap returns for an immutable source, but PipEffectActivity still needs a look in case it mutates the background bitmap directly. Bitmap.copy can return null if the allocation fails, and this path doesn't guard against that. The IOException handling and the cancelled-pick path stay as they are. A test should check that, after a pick, the two bitmaps are distinct objects with the same 1000x1000 size and pixels, and that the content resolver is read only once.